Brand list loading and brand search in BrandListManager both have user-visible gaps. When several parts of the app ask for the brand list while the first fetch is still running, only the first caller ever gets an answer. The others wait forever. A caller that retries from inside its error callback is also dropped. Every caller should be answered once the in-flight fetch finishes, and a retry made from a callback should start a fresh fetch. Separately, brand search only matches lowercase input, so typing "Nike" finds nothing. Search should ignore case.

Today loadBrands, when there is no usable brandList and the resource is enabled, starts a fetch only if loading is false. It then closes over that one caller's callback. Any caller that arrives while loading is true falls through and nothing ever answers it. Both completion paths also invoke the callback before clearing loading. So a loadBrands call made from within onError or onSuccess still sees a fetch in flight and gets silently ignored. The fetch is shared, but the answer reaches only one caller.

I want to keep the single shared fetch, since firing a new request per caller would defeat the loading guard. I'll queue every caller's callback in a list field, pendingCallbacks, before the loading check, so the first caller and the waiters go through the same path. On completion I'll snapshot the list, clear it, set loading to false, and only then notify each waiter. Doing the snapshot and reset first means a callback that calls loadBrands again lands in an empty queue with loading false, so it starts its own fetch instead of joining the finished batch or mutating the list I'm iterating. On success, sortBrands runs first as before. Each waiter then gets its own copyBrandList(), so no two callers share a mutable result, or gets error 33 when brandList is null or has no pages. On error every waiter gets the same code.

The search problem is simpler. The facet name is lowercased but the search text is not, so any uppercase letter in the input prevents a match. I'll lowercase both sides. Empty text still returns the unfiltered copy. The setBrands call sits inside the loop, which looks odd, but it ends with the full filtered list, and I'm leaving that alone.

Tests should check several things. Two loadBrands calls during one pending fetch trigger exactly one fetchBrandList, and both callbacks get onSuccess, or both get onError with the loader's code. An empty result gives 33 to every waiter. A loadBrands call from inside an onError callback issues a second fetch. Mixed-case search text matches brands whose names differ only in case.